The map activity's field that holds the X coordinate of the last location fix is named `xxx`. The bottom search popup, the search view and the search result list also receive that value, or read the field, under the same name. The name says nothing about the value, and 0 carries a special meaning: no fix has arrived yet. Readers have to trace the code to learn this. The field, and the parameters and copies that carry it, should get a name that says what it holds, with no change in behaviour.

Today `BrightMapActivity` has a public double `xxx`, documented as the X of the last fix, with 0 meaning no fix. That value is passed into the constructors of `BrightSearchBottomPopupWindow`, `BrightSearchView` and `SearchListViewPop`, and those classes store copies in their own `xxx` fields. Some code also reads `brightMapActivity.xxx` directly. In the bottom popup's route button handler, a nonzero value takes priority over the route-state branches. In `BrightSearchAddListView`, a value of 0 selects the start/end selection path. The activity itself checks it before building a new route popup and before sharing the start point.

I'm renaming to `locationX` everywhere it appears: the activity field, the constructor parameters and the popups' private fields, the direct reads, and the comments that mention it. It's a pure rename. Every comparison against 0 keeps its sense, so the nonzero checks stay nonzero and the `== 0` branch stays `== 0`. I'll leave the log tag text "xxx:" and "xxx != 0" as it is, because it is only message text. Because the field is public, I still need to search the project for any other reader of `xxx`, and probably check what `SearchListViewPop` names its own parameter. The compiler will catch any reference I miss. No new test is really needed, but an existing check that a zero versus nonzero location value picks the same branches as before would confirm nothing moved.